This fragment starts a fresh Volley queue for every fetch and never shuts it down. If the user leaves the screen while the up-to-40-second request is still running, the queue's threads linger and the response can still arrive for a view that is gone. Pending network work should stop when the fragment's view is torn down.

Right now the fetch method calls Volley.newRequestQueue(getActivity()) into a local variable, adds the stringRequest, and drops the reference. Nothing can stop that queue afterwards. Its dispatcher threads keep running, and the listeners, which probably touch the progressDialog and the views, can fire after the user has navigated away. I will keep the queue in a requestQueue field and call requestQueue.stop() in a new onDestroyView override, before super. I am using onDestroyView rather than onDestroy because the callbacks depend on the view, not on the fragment instance. A shared app-wide queue with tagged cancelAll would also work, but a per-owner queue stopped at teardown matches how the sibling fragments and activities are being changed.

The retry policy stays as it is. The override assumes the fetch always runs before the view can be destroyed. I still need to check that the request is never skipped, for example on a connectivity check, because the field would then be null and stop() would crash. A test should leave the screen mid-request and confirm that no listener runs afterwards and the app does not crash.